The invoice in the checkout now opens sheets for lockers, credit, discount code and payment type. The locker sheet's map card has to draw its content reliably. The card's content is currently called in a way that does not fit the lambda it is given, so it needs to be called as that lambda.

In `Cards`, the content block inside `Card` casts `content` to `@Composable ColumnScope.() -> Unit` and calls it. That leaves the compiler to decide how the call is made, and it assumes the object's runtime type matches the typed composable function. The content that reaches this card is a composable lambda of the column scope, the kind `Y.f.b` remembers. `CheckoutContent` now wraps `ReportCardContent` in a real `@Composable` lambda because that class lacks `Function3`'s bridge. So the card should cast to `ComposableLambda` and invoke it directly with the column scope `this`, `currentComposer` and a changed value of 0. With that, the `ColumnScope` import is no longer needed.

I prefer this explicit call over leaving the typed cast in place. It names exactly the entry point the content provides and passes the composer this group runs in. Every caller has to pass a `ComposableLambda`, or the cast throws. I still need to check that the compiler wraps the `CheckoutContent` lambda that way. A test should open the lockers sheet and check that the map card's content composes.